The Level constructor takes its arguments as single letters, a and i. Readers have to work out from the call to super and the row formula that these are the activity and the level number. The names should say what the values are, so the road sizing and per-level storage key read clearly. Behaviour must not change.

The constructor receives a MainActivity and an int and passes both to the LevelAbstract constructor. The int sets the road length as 200 plus 50 per level. It is also the suffix of the "bonusesCount_" key that Storage.setInt writes through the activity. With the names a and i, the comment about 200 rows at level 0 is the only hint of what i means. The same letter i sits right next to the j loop counter, which is easy to misread. I am renaming the parameters to activity and level, which match what they are used for.

This is purely a rename. The arithmetic, the storage key format and the order of the super call stay as they are. I should check that no field named level or activity in LevelAbstract is now shadowed in a way that matters inside this constructor. Related renames in other classes, such as the zoom parameter in MyTouchControl, follow the same idea. No new test is needed beyond confirming that the road length and the stored bonus count for a given level are unchanged.